The lambda classes in app.ads do their null checks through q8.c_2.g and return pa.k_2.a, and neither name says what it is. CancelLabel is one of them. They should use the standard Kotlin runtime null-check and Unit directly, so readers can see the intent without knowing those helpers.

Today CancelLabel's invoke casts its three arguments, checks the OutlinedButton receiver with q8.c_2.g under the label "$this$OutlinedButton", and then renders or skips the content depending on the (intValue & 81) != 16 test and the composer's B(). At the end it returns pa.k_2.a. The helpers probably behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'll keep the same argument label and leave the skip branch and P() call alone.

This is a mechanical rename, so it has to land across the sibling app.ads classes in the same pass: UriConsumer, ToastHandler, the route lambdas, ReceiverLambda, DefaultDirectoryLoader and others. That keeps the package from ending up half-migrated. I still need to check that the replacements throw on null and return the same Unit identity as the old helpers did. A test should pin down two things: passing null as the receiver still throws with the "$this$OutlinedButton" name, and a normal call returns Unit.